Customer detail wiring is inconsistent. Some factories resolve the customer details repository under one type and others under a different one, and some use a separate "update" facade where others use the main customer details facade. Every consumer should resolve the same repository and facade types, so lookups succeed at runtime and the customer flows all share the same instances.

This factory builds FetchCustomerDetailsFieldsToCreateCase from seven class-only lookups on the scope. The second lookup asks for CustomerDetailsRepository and casts the result to that type. Other factories, such as the ones behind ChangeCustomerCountryCase and SelectCustomerChannelCase, already ask for CustomerDetailsRepo. So the repository is asked for under two names. Whichever name has no definition in the scope fails at call time, and nothing catches this at compile time because each lookup is keyed only by class. I am standardizing on CustomerDetailsRepo. The constructor of FetchCustomerDetailsFieldsToCreateCase then needs to take that type. That constructor, and any binding still declared against CustomerDetailsRepository, probably need updating, and I need to check them.

Here I change both the class key and the cast so they match. Changing only the cast would still look up the old key, and the lookup would fail. The argument position stays second, so the positional order is kept. Along with this, ScopedCustomerDetailsFacadeFactory and the AmountViewModelFactory need the same rename. The factories that ask for UpdateCustomerDetailsFacade switch to CustomerDetailsFacade. Their case constructors have to accept it, and that still needs a look. A test should start the module and resolve FetchCustomerDetailsFieldsToCreateCase along with the other customer cases. It should check that they resolve without a missing-definition error or a ClassCastException, and that they get the same repository instance.